The four workers that AudioCacheService starts (the loader, the saver, the updater and FileDownloader) each carry an identical copy of the same plumbing. Each has its own LocalBroadcastManager setup, a volatile cancel flag set in onDestroy, and a broadcast helper that forwards the request's extras. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. The plumbing should exist once and be shared by all four, with no change in what they broadcast or when they stop.

Today AudioCacheSaver extends IntentService directly. It grabs a LocalBroadcastManager in onCreate right after startForeground, sets a private volatile cancelRequested in onDestroy, and has a private broadcast method that sends a new intent with the action, CATEGORY_DEFAULT and the work intent's extras. AudioCacheUpdater does exactly the same, and AudioCacheLoader does the same but without startForeground. FileDownloader differs only in calling createBroadcast and sendBroadcast itself. I am pulling this into one abstract package-private IntentService subclass, AudioCacheWorker. It takes the name in its constructor and holds a package-visible broadcastManager and cancelRequested. It provides onCreate and onDestroy, plus createBroadcast and broadcast. The subclasses keep their names, action constants and onHandleIntent. I prefer this to a static helper class because the lifecycle overrides and the cancel flag need to live on the service instance.

In the saver, onCreate still calls super.onCreate() first, so the manager is ready before any intent is handled, and startForeground then runs as before. The onDestroy override goes away and is inherited. The fields drop private so the subclasses can read them in place. The saver's onHandleIntent still needs a look to confirm it only uses broadcast and cancelRequested. FileDownloader's direct sendBroadcast calls become broadcast calls. A test should check that each worker still sends its actions with the request's extras, and that a destroy during work still leads to the cancelled broadcast.